During checkout, if the user rotates the device while an alert is showing (for example after tapping payment details on the shipping step), the alert is not restored properly with its title and message. The alert should come back after the rotation with the same title, so the user still sees what went wrong.

AlertDialogFragment currently takes its title and message only through a two-argument constructor and stores them in mTitle and mMessage. On rotation the fragment manager rebuilds fragments through a no-argument constructor. There is none, and even with one, the fields would be empty, so the restored dialog cannot show the original text. I could have the activity re-show the alert after recreation, but that spreads the fix across every caller. Keeping the data in the fragment's arguments is simpler, because the framework already saves and restores the argument bundle. The constructor that takes title and message stays, so callers are unchanged. It now puts both strings into a Bundle and calls setArguments. I add an empty public constructor, and onCreateDialog reads the title and message back from getArguments().

In ShopTest I add a test that drives the checkout: a cart, a quote for 2999, checkout, then the payment details button on CheckOutShippingFragment. It records dialogTitle(), recreates main, asserts that an AlertDialogFragment is shown again, and checks that the title is the same. Other dialog fragments probably need the same treatment and still need a look.